In the up and down slide modes of the 24-row text view, frames change at the wrong moment. The switch to the next frame happens while the current frame is still sliding out, so the last outgoing step probably shows part of the next frame instead of finishing the current one. Also, each time an up or down mode is set up, the blank buffer of draw items is appended to rather than rebuilt, so it grows with every setup. Each frame should slide fully out before the next one comes in, and repeated setups should leave the buffer at one frame's size.

Right now showUpMode and showDownMode take the step index modulo row * 2 and bump mTempDataIndex when the step equals tempCount - 1, the last step of the loop. The comment says steps 0 to row bring the frame in, step row holds it, and the remaining steps move it out. So the bump lands during the exit phase, and whatever that last step draws probably comes from the next frame, not the one leaving. The frame should only change once a full loop is done, at the point where the step wraps back to 0.

I'll move the advance to the wrap: increment mTempDataIndex when mStartIndex is 0, but only when index is greater than 0. Without that guard the very first call, with index 0, would skip frame 0 and open on the second frame. Keeping mTempDataIndex modulo mTempListDrawItems.size() handles wrapping to the first frame, and with a single frame it stays at 0. The list still must not be empty, as the existing comment warns, because the modulo throws otherwise. I'm not adding a separate "loop finished" flag: the wrap to 0 already marks that point and keeps the check stateless.

The second problem is in the setup paths. Both the centred-text branch and the static-data branch reset mStartIndex and mTempDataIndex and then add column * row blank DrawItems to mTempData, but they never clear it first. The view reads only the first column * row entries, so stale items from an earlier setup stay at the front and the list keeps growing. Clearing mTempData before the fill in all four spots fixes both. The up and down modes only overwrite entries, so they still need the full column * row items in place before the first step.

A test should drive showUpMode and showDownMode through index values from 0 past two full loops and check that the frame index stays fixed for the whole of steps 0 to tempCount - 1 and advances only at each multiple of tempCount. It should also check that the frame index wraps with a small frame list. Another test should run setup several times in a row and assert that mTempData holds exactly column * row items each time.